The AssessmentViewBinding class has no static inflate factory methods. Callers cannot create the binding straight from a LayoutInflater the way they can with standard generated data binding classes, whether or not a parent ViewGroup is given. The class should offer the usual inflate overloads, tied to the fragment_assessment layout and consistent with the other binding classes, so that fragments can inflate it directly.

Right now AssessmentViewBinding is an abstract ViewDataBinding that only declares the bindable viewModel field. Nothing in it builds an instance from a layout, so the fragment that shows fragment_assessment has no way to call AssessmentViewBinding.inflate(...). The other bindings, such as TextGridBinding, WorkoutCardBinding, ProfileBinding and VideoPlayerBinding2, are getting the same set of four static overloads. I'll follow that shape here rather than make up my own, so callers see one API everywhere.

The overloads are (inflater, root, attachToRoot) and (inflater) alone, plus @Deprecated versions of each that also take an Object component. The non-deprecated ones hand off to the deprecated ones using DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal with R.layout.fragment_assessment. The inflater-only version passes a null root and false for attachToRoot. I need a new androidx.annotation.NonNull import; Nullable is already imported.

The main edge case is a null root. A test should check that each overload returns a non-null binding whose root view comes from fragment_assessment. It should also check that attachToRoot is honoured when a parent is given.